The card screens are full of noise the compiler and lint already flag. The card list activity, the card registration form and similar screens cast every findViewById result by hand. They read Retrofit response bodies into a raw Respuesta and then cast getData() back to the list type. Variable names in the card adapter and elsewhere say "empresa" or "conversation" or "textView1" where they mean cards or specific buttons. We want this code cleaned up so it reads clearly and the unchecked-cast and redundant-cast warnings go away. Behavior, including what the user sees for empty or failed card lists, must not change.

In the card list activity, iniciar casts the RecyclerView and the message LinearLayout returned by findViewById. The no-internet dialog does the same for its accept TextView and LinearLayout. With the current support library findViewById is generic, so these casts are redundant. The retrofit callback in cargarLista is worse. The callback is already typed as Respuesta<List<JSON_Tarjetas>>, but the body goes into a raw Respuesta. Because of that, both the empty check and the AdapterTarjetas constructor need an explicit cast of getData() to List<JSON_Tarjetas>. That is an unchecked cast, and it hides the type the compiler already knows.

The fix I want is the smallest one. I give the local the full generic type that response.body() already returns, and then drop the casts. Wrapping getData() in a helper or changing Respuesta itself is not needed, because the parameterized type is right there in the callback signature. For views I rely on type inference from the assignment target. Where the target is a local, I keep the explicit TextView or LinearLayout declaration so inference still has something to work from.

The edge cases stay exactly as they are, and I have to be careful about that. The empty-size check still runs before respuestaExitosa. An empty list still shows ll_mensaje and hides the skeleton even when the response is not marked successful. A null getData() would still throw inside the try, as it does today. I am not reordering anything or fixing those paths in this pass. A fresh LinearLayoutManager is still built on success, and I leave that alone too.

The same cleanup applies in the neighbouring files. In AdapterTarjetas the fields get renamed to mTarjetaList and mTarjetaListCopia, and the constructor parameter to tarjetas. In RegiatrarTarjeta the EditText casts go, the Call local becomes call, and the body is typed as Respuesta<JSON_TarjetaCreada>. In EnviosExpressLoQueSea the NIT dialog buttons become tv_guardar and tv_omitir. The renames must be applied everywhere in each class, and other uses of the adapter fields, such as the filter, probably need checking. There is no new logic here, so a test mostly confirms the build compiles without the unchecked warnings. An instrumented or Robolectric check of the card list could confirm that an empty response still shows the message, and that a successful non-empty one still populates the adapter.